The device setting tab of the alert settings screen is empty today: it is only a fragment that gets created from a position, and nothing more. Managers need to see each of their vehicles there and switch that vehicle's alerts on or off. Each change should be saved to the server right away.

Right now FragmentDeviceSetting extends BaseFragment and defines only newInstance, which stores "position" in the arguments. It has no view, no request and no rows. Its sibling tabs are just as empty. Rather than write the list, the loading and the saving again in every tab, I am building a shared abstract base, SettingTabFragment. It holds the manager id, the rows, a switch-or-value mode, and the abstract loadUrl and changeUrl. Each tab then only states its keys and URLs.

This tab lists the manager's vehicles, not alert types. So the constructor sets nameKey to "dname" and valueKey to "devicealert". It leaves rowsKey null, because the server's answer is the rows themselves and there is no vehicle to choose first. It also leaves switches true, which keeps Reset hidden. loadUrl fills in the encoded mid in all_DeviceAlert_Url. changeUrl fills in the row's encoded "did" and the on/off value in change_device_alert_setting. A test should check that toggling a vehicle sends its did with the right value.